Creating a rectangle from a list of vertices fails when the four corners are valid but not listed in order around the shape, for example when two diagonal corners are adjacent in the list. Any ordering of the same four corners should produce a rectangle.

Today MRectangle3d.create drops duplicate points with RectangleUtils3d.removeDuplicates and then runs isRectangle on the cleaned list. That check expects the corners in order around the rectangle, so a valid set given in the wrong order is rejected. I want a helper in RectangleUtils3d that removes duplicates and then fixes the order. With four corners, the one farthest from the first is its diagonal opposite. Swapping that corner into the third position puts the list in cyclic order, whichever way it then runs. This is a small distance comparison, cheaper than sorting by angle around a centroid, and it needs no normal vector. If there are not exactly four points after duplicates are removed, I leave the list as it is, so isRectangle still rejects it.

Both create overloads need new comments. The exception message still shows the vertices as given, and the reordered list is what gets stored. Tests should try the orderings where the diagonal sits second or fourth and check that they are accepted. A test should also check that a non-rectangle quadrilateral is still rejected after reordering, and that duplicate points are still removed.